The generated-style parsing code for nested message fields casts the result of toBuilder().mergeFrom(value).buildPartial() back to the field's own type, even though the builder already returns that type. These redundant casts clutter the parsers and draw compiler and lint warnings. They should go, with parsing behaviour left the same.

In GetTokenForServiceRequest, when the parser hits tag 10 (requestHeader_) or tag 58 (credentialInfo_), it reads the nested message. If the field is already set, it merges the new value into it through toBuilder().mergeFrom(value).buildPartial(). The result is then cast to RequestHeader or CredentialInfo. These classes extend GeneratedMessageLite with their own Builder type parameter, so buildPartial probably already returns the concrete message type, and the cast does nothing. The same pattern shows up in CredentialInfo, PhoneNumber, ErrorInfo, ClientVisualElements and others. I want to remove it consistently across all of them rather than add suppression annotations. In ErrorInfo the cast sits on the readMessage result too, and it comes out the same way.

The merge semantics stay unchanged. A null field takes the value directly, and a repeated field merges into the existing one. The only risk is compilation. If any builder's buildPartial is declared with a wider return type, that file would stop compiling, so each affected class's Builder signature still needs a look. For tests, parsing a message that repeats tag 10 or tag 58 should still yield merged sub-messages.